Sleep data queried for a date range comes back empty whenever the start date is earlier than the end date, which is the normal way callers pass them. Only inverted or equal ranges return rows. The activity screen and anything else that reads sleep history across a range therefore sees no data. Asking for a range from an older date to today should return the sleep rows recorded in that span.

Right now getSleepMeasurementData binds its parameters to "Date BETWEEN ? AND ?" in the order EndDate, startDate. In SQL, BETWEEN needs its lower bound first. With a normal range, where startDate comes before EndDate, the condition can never hold and the list is empty. The Javadoc even describes this backwards behaviour: rows match only when EndDate is not later than startDate. That is what the code does, not what callers want. The fix is to bind startDate then EndDate. The method signature stays as it is, so callers need no change. I'll also rewrite the comment to say startDate is the inclusive lower bound and EndDate the inclusive upper, and keep the note that it returns null if the query throws.

Date is stored as text like "yyyy-MM-dd 07:00:00", and the comparison is by string. So an end bound of just "yyyy-MM-dd" would leave out that day's rows. Callers probably need to pass something like " 23:59:59" on the end date. I should check the existing callers, since some may have swapped their arguments to work around the bug. A test should insert two readings, one on an older day and one today, and assert that a query from older to today 23:59:59 returns both.